Two problems come from restarting a Bluetooth scan while one is already running. The cancelled scan's "discovery finished" broadcast reaches the new scan, so the listener gets scanCompleted early, with a stale count. Each new scan also keeps the device count and paired-devices state left over from the one before. Separately, disposing the adapter leaves its broadcast receivers registered. Each scan should report completion exactly once, for itself, with a fresh count, and dispose should release the receivers cleanly.

Today startDiscovery calls cancelDiscovery, then reuses the lazily created brDiscovery and only swaps in the new listener. The cancel makes the system send ACTION_DISCOVERY_FINISHED. That broadcast probably arrives after the new listener is installed, so onReceive calls listener.scanCompleted(devicesCount) for the new scan right away. The count is also never reset: devicesCount and addedPariedDevices carry over from the previous run, so the totals are wrong and paired devices may not be re-added as the code expects. dispose only cancels discovery and drops the adapter. brBluetoothState and brDiscovery stay registered, which probably leaks them against the context.

I will record, before cancelling, whether a scan was actually in progress: brDiscovery is non-null and isDiscovering() is true. If so, the receiver gets a one-shot flag that swallows the next FINISHED broadcast and then clears itself. I'd rather not try to tell the two broadcasts apart by timing or by comparing listeners, because the intent carries nothing that identifies which scan it belongs to. Checking isDiscovering first keeps the flag from eating the real finish when nothing was running. An edge case remains: if the system never delivers the FINISHED broadcast for the cancel, the flag would swallow the real one. I still need to look at how reliably that broadcast arrives. Each start also resets devicesCount and addedPariedDevices before addPairedDevices runs.

In dispose I will unregister both receivers inside a try/catch for IllegalArgumentException, since onActivityPause may already have unregistered them, and then null both fields. Tests should check three things: a restart during an active scan gives exactly one scanCompleted, with the new count; a start with no scan running still completes normally; and calling dispose after a pause does not throw.